The Dropbox upload coroutine class still depends directly on Kotlin standard-library and kotlinx.coroutines types. It should build against the project's own coroutine support types instead, the way the sibling Dropbox and billing lambdas are moving, so the package compiles without those external libraries.

Today DropboxUploadFileAction imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from the Kotlin and kotlinx packages. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. The only reason it reaches outside the package is that these base types live in external libraries. GetAccountSuspendLambda in the same manager is being switched to a local BaseSuspendLambda with a raw Function2, so I am matching that exactly rather than the SuspendBlock/TwoArgFunction names the purchase-processing billing coroutines use. That keeps the two Dropbox lambdas consistent. The class keeps its @DebugInfo annotation unchanged.

With the imports gone, every remaining use of Unit, Continuation or CoroutineScope in the body now has to resolve to a type in this package. That probably means the constructor, create, invoke and invokeSuspend need checking, along with any ResultKt.throwOnFailure call, which GetAccountSuspendLambda replaces with CoroutineResults.throwOnFailure. Dropping the generic arguments on Function2 means the invoke signature must still match the raw interface. A compile of the package is the main check. A test should confirm that invoke still builds a fresh instance through create and runs the upload for the same manager.